The Android build prep step still copies the app's Java sources into a generated-sources folder. While copying it skips a list of "left-out" files and fails if any listed file does not exist. That filtering is no longer wanted here: the step should stop touching the app's sources entirely. It should only handle the AAR classes, link resources, write the R classes and configure Robolectric. Keeping the step to its real job makes it simpler and removes a second place that decides what gets compiled.

Today `main` in AndroidPrep reads a whitespace-separated `leftOut` option and passes it to `copySources`. That method deletes `target/generated-sources/app` and walks `src/main/java`. It copies every regular file except those whose forward-slash relative path is in the set. At the end it throws an IllegalStateException listing any left-out entries that matched nothing. After that, `main` goes on to list the main and test AARs, link resources and write the test config. None of those later steps depend on the copied sources, so I can drop the copy cleanly.

I'm removing the `leftOut` parsing, the `copySources` call and the method itself, and I'm updating the class Javadoc so it no longer claims to copy sources. An alternative would be to keep the method and just pass an empty set. That would still duplicate the whole source tree for no reason and leave a dead option behind, so removing it is cleaner. `deleteTree` is probably still used elsewhere, for the resource output, so I'll check before touching it. The same goes for the Stream, Collectors and StandardCopyOption imports: they may now be unused.

Other parts of the build still need a look. The build configuration probably still passes `leftOut` and adds `generated-sources/app` as a source root. If that root is kept, the compiler would point at a missing or stale directory. Whatever exclusion mechanism replaces this will have to live there. A test should check that running the prep leaves no `generated-sources/app` output, and that resources and the Robolectric config are still produced as before.